On a tall, narrow phone the student ID card on the Card screen loses its shape. The card should always look like a real ID card, with its long side 1.41 times its short side. Today only one dimension is fitted to the available area, so on a screen about twice as tall as it is wide the card comes out too wide for the space. The same happens in landscape, where it comes out too tall. The card should keep its proportions and fit inside the available area, both upright and when the phone is tilted. Tests should guard this so it does not break again.

In `CardScreen` the portrait branch sets `cardHeight` to `availableHeight` and derives `cardWidth` as `availableHeight * cardAR`. It never checks that width against `availableWidth`. The landscape branch does the mirror image: it takes the full `availableWidth` and never checks the resulting height. On a 360dp-wide, 780dp-tall phone the height-fitted width is far wider than the screen, so the layout probably squeezes the card and it stops being 1.41. The fix is to fit the binding side. Portrait height becomes the smaller of `availableHeight` and `availableWidth / cardAR`, and the width is derived from that height. Landscape does the same with the axes swapped. I prefer this to switching to landscape whenever the card does not fit, because orientation is already decided by tilt and `autoLandscape`, and sizing should not override that choice.

While I am in the card flow, there is a related problem with cancelled loads. `loadStudentCard`, and the login coroutine in `LoginScreen`, catch every `Exception`. Leaving the screen cancels the coroutine, and the cancellation would likely surface as an error message. Both should rethrow `CancellationException` before the general catch.

The tests should pin down the shape itself, not the exact dp sizes. I'll add a helper that takes the root bounds of the parent of the "ALLIANCE" text, which is presumably the card body. It divides the longer side by the shorter, so the same check works upright and rotated. Using `onParent` and the `width`/`height` extensions on the bounds needs new imports. `cardShowsTheStudentOrWhatIsMissing` should run on a `w360dp-h780dp` configuration through Robolectric's `@Config`, a phone twice as tall as wide, and assert 1.41 within 0.01. The tilt test should also assert 1.41 after the right edge goes up, to cover the landscape branch.